In the event list adapter's details popup, the TextView for the popup's details label (view id `vnt`) sits in a local variable called `eee`, which says nothing about what it holds. Give it a descriptive name so the popup setup reads clearly and is easier to maintain.

When an event's details popup is built, the method looks up several TextViews from `popupView`. They are the dates view, the title (`tvDetSubject`), the dismiss button (`btnFeePopup`), and one at `R.id.vnt` bound to a local named `eee`. That local is used only once more, to apply the `pt_Bold` typeface, just as `textTitle` and `textDetail` get it. The name `eee` gives a reader no hint of its role. It looks like the heading over the details text, so I'm renaming it `detailsLabel` to match that role. The layout id stays `vnt`, because renaming the id would also mean editing the layout XML.

This is a pure rename of a method-local variable. Its find call and the typeface line change together, and nothing outside the method can refer to it, so behaviour doesn't change. A test would only need to confirm that the popup still shows the `vnt` view in bold. A compile check covers the rest.